Toggling "play audio" in the phone control tool does not reliably take effect. The on-screen state may not update, and the choice is not kept as a proper per-phone setting. The toggle should refresh the displayed state immediately and remember the choice for each phone.

Today the toggler computes the flipped value from `state.isPlayAudio` and then sets `this.isPlayAudio` in place inside `scope.updateState`. If that block is meant to produce a new `PhoneControlToolUI`, which is probably the case, the change is not picked up. So I will return a copy of the current `PhoneControlToolUI` that sets `isPlayAudio` and also passes `false` and `null` for other fields. The result reporting and the active-phone lookup currently go through a `click` instance. I will call them on `PhoneControlAction` directly, so the toggler does not depend on that object. I still need to check that `sendResult` and `findActivePhone` exist there with the same signatures.

Persistence currently goes into `repository.cacheStore` through an untyped `put`. I will write to `repository.store` with `putBoolean`, so the value is stored as a typed boolean. The key stays the same, "PlayAudio:" followed by the phone id, and nothing is written when `phoneId` is null. Whoever reads this key probably needs to read a boolean from `store`, which I have to confirm. A test should check four things: the state flips, `ChangePlayAudio` carries the new value, the boolean is stored under the per-phone key, and nothing is stored when there is no id.